The list beans spell "title" as "tile" in their field, accessors, constructor parameters and doc comments. Anyone reading or calling this code is misled about what the value holds. The naming should say "title" consistently, with no change in behaviour.

Right now `DravirexEnginePOI` takes a `tile` argument in its constructor, passes it straight to the `DravirexEngineBean` constructor, and its class comment mentions "(tile, true)" for section headers. The value is the row or header text, so "tile" is a misspelling. The name goes beyond this class: the base bean's field and its `getTile`/`setTile` accessors carry it too. Fixing only this parameter would leave the public accessor wrong and callers still writing `getTile()`.

I am renaming the base field and its accessors to `title`, `getTitle` and `setTitle`. I am also renaming the constructor parameters and comments in every subclass: POI, Article, SubCategory, Tour and Category. I am not keeping a deprecated `getTile` alias. Callers such as `DravirexEngineSubRegionActivity` need updating, and other call sites probably exist that still need a look. The compiler will flag any that are missed. The rename is mechanical, so no behaviour changes. A test only needs to check that a bean built with (title, true) returns that text from `getTitle()`.